The shared test helper that launches MainActivity from the launcher binds its own playback service and throws it away. Tests that need to drive or inspect playback can't reach the service the screen binds. They have to duplicate the whole launch flow privately, as MainActivityTest does now.

Today startMain calls bindPlayerService internally and discards the PlayerMediaService it returns. A test therefore has no handle on the service that MainActivity's media browser connects to. MainActivityTest works around this by keeping its own copies of waitFor, bindPlayerService and a startFromLauncher that stores the service in a lateinit field. I want that test to reuse the shared helpers, so startMain has to let the caller supply or keep the service. I'll take the service as a parameter defaulting to bindPlayerService(). Existing callers keep working unchanged, and a caller that needs the service binds it first and passes it in. Returning a pair or exposing a global would also work, but both change every call site or add shared state.

One subtlety is ordering. bindPlayerService registers the binder with the shadow application before the activities are built. Evaluating the default argument at call time still does that before StarterSplashActivity starts, so binding order is unchanged. When a caller passes a service, they must bind it before calling startMain and must not bind twice.

MainActivityTest drops its private helpers and imports bindPlayerService, startMain and waitFor. It starts StubServer itself, because startMain assumes a running stub server. A test should confirm that the passed service is the one the screen's controller talks to.